The main screen and the two list screens (history and scan results) share one view binding, but it is an opaque class called d_2 living in the androidx.viewpager2 package, with fields named h and g and methods a() and b(). Nobody can tell from the call sites which view is the bottom navigation, which is the list and which is the empty-state text. I want the shared binding to sit in the app's own package with descriptive names, so the activity and fragments read clearly. Behaviour must not change.

Right now MainActivity builds the binding by hand as d_2(layout, 1, layout, bottomNav), after looking the bottom navigation up by a raw resource id. It passes binding.a() to setContentView and casts binding.h to BottomNavigationView three times: for setupWithNavController, for clearing the icon tint list, and for installing itself as the item-selected listener. In HistoryFragment and ScanResultFragment the same class is inflated through d_2.b(inflater, container). There h is the RecyclerView and g is the empty-state TextView, and only one of the two is visible at a time.

The same binding serves two layouts, so the field names have to cover both roles. I will replace it with MainHistoryBinding in com.garrizo.power.databinding. It has navigationOrList (bottom nav or list), rootOrEmptyText (root or empty text), a getRoot() that Kotlin reads as binding.root, and a static inflateHistory for the fragment layout. I could split it into two per-layout bindings, which would be cleaner, but that changes more call sites and the kind argument. I keep the four-argument constructor and the kind value of 1 that the activity passes today, so the activity code barely changes. The view-by-id lookup and the resource-id error message stay as they are.

All three files need their import and field type switched, and every reference to h, g, a() and b() renamed. Other users of d_2 probably exist and need a look before the old class goes. A test should check three things. The activity's content root must be the layout it passes in. navigationOrList must resolve to the BottomNavigationView with the listener attached. In the fragments, an empty list must show the text and hide the RecyclerView, and a non-empty list the reverse.